The album details screen is hard to read because its names do not say what things are. Imports are aliased to different names, so `SelectionViewModel` appears as `AlbumListViewModel`, `isReadable` appears as `isAccessible`, and the binding class appears under a name other than its generated one. The selection view model is stored in a field called `albumViewModel`, the back-navigation helper is called `navigateUp2`, and the loop variable is a bare `i`. The fragment should use the real type and function names and descriptive local names, with no change in behaviour, so it is easier to follow and search.

The fragment shows one album. It filters the activity-wide `imageViewModel.images` list down to the entries whose `bucketId` matches `navArgs.bucketId`, wraps each match as an `ImageGridAdapter.ListItem.ImageItem`, and updates the adapter's selection whenever the shared selection LiveData changes. Adding an image first checks that the URI can still be read. If it cannot, a toast shows and the image is never added. Otherwise it goes to the selection view model.

The logic is fine. The problem is the names. Three imports are aliased. `SelectionViewModel` is imported as `AlbumListViewModel` and then held in a property named `albumViewModel`, which sits right next to `imageViewModel`, whose type is `AlbumViewModel`. A reader can easily think the album model holds the selection. `isReadable` is aliased to `isAccessible`, and the local is called `accessible`, while the toast string is `error_image_not_readable`, so the code uses two words for one check. The binding `FragmentGalleryAlbumDetailsBinding` is aliased to a shorter name, which breaks a search for the generated class. `navigateUp2` has a suffix whose meaning is unclear, and there is no other `navigateUp` in this file for it to avoid.

I considered keeping the aliases and only fixing the property names, but that leaves the hiding in place, so I drop all three aliases. The property becomes `selectionViewModel`, matching its type, and its `add` call and `selection`/`selectedImages` reads are updated to match. The local becomes `readable`. The loop variable `i` becomes `image`, because it holds an image record, not an index. The helper becomes `navigateUp`. It is a private top-level function that takes a `View` and calls `view.findNavController().navigateUp()`. Calling it from inside the click lambda should still resolve to the top-level function and not to anything on the fragment, but I want the compiler to confirm that.

Edge cases are few because nothing about behaviour changes. Both view models still come from `activityViewModels()`, so they are still shared with other fragments. The readability check still runs on `Dispatchers.Main` inside `lifecycleScope` before anything is added. The binding is still inflated with `attachToRoot` set to false. A file-private `navigateUp` cannot clash with other files, but I should check that nothing else in this package declares a top-level `navigateUp` with the same signature.

The same cleanup is going into sibling fragments, dropping the binding alias in `VerticalLinkFragment` and giving variables clearer names elsewhere, so this file fits a wider pass. Inside this file, every use of the old names has to change together, otherwise it will not compile. That is useful here, because the compiler catches anything I miss. The navigation graph and the layouts are not affected: the binding class name comes from the layout file, and that name is what I now use directly.

No new behaviour needs tests. The checks that matter are that the fragment compiles and that current behaviour holds. Adding an unreadable URI shows the toast and leaves the selection unchanged. A readable URI gets added. Only images whose `bucketId` matches the argument appear in the grid. The toolbar back button navigates up. If instrumented tests already cover this screen, they should pass unchanged.